Every read from the cache needs a manual cast, such as "(City) CacheUtil.get(...)" or "(String) ...", at each call site, including the web-view activities that build URLs with the token and located city. This is noisy and adds unchecked-cast warnings for generic types like List<AccountRemind>. Callers should get a typed value directly.

Right now CacheUtil.get probably returns Object, so every caller casts. In this activity the token read casts to String and the LOCATED_CITY read casts to City before calling splicingField. The same pattern repeats in KefuWebViewActivity, AppSettings, MainActivity, MineFragment and the store activities. I plan to make get, and getOrDefault, generic so the target type is inferred from the assignment. Then the casts can go without changing behaviour. A missing key still gives null, so the null checks on token and city stay as they are.

The unchecked cast does not disappear. It moves into CacheUtil, and a wrongly typed stored value would still fail with a ClassCastException at the assignment. Calls that pass the value straight on, like TextUtils.isEmpty(CacheUtil.getOrDefault(..., "")), need to infer a suitable type, so I still need to check them. A test should cover three cases: a stored City reads back typed, an absent key returns null, and getOrDefault returns the default.